The item tests reach several states through developer commands: setting the zanpakuto type to Asauchi before the first badge use, and setting the Fullbring type to Brazo before the medallion. Because of that, they never check what a new player actually gets. A new Shinigami's first zanpakuto and a Human's path to Brazo through the menu go untested. Each test file also carries its own copy of small helpers, such as fetching player variables. The tests should reach these states by playing and assert the real outcome, including the first-zanpakuto advancement, with helpers shared across test files.

Today ItemsTest has a private v(Game) that wraps HostSupport.vars(game.player), and every read of player variables goes through it. ScreensTest holds its own vars, screen and run helpers, and CommandsTest has a private granted() that digs through the advancement manager. So the same few lines exist in several files, each under a different name. Moving them into HostSupport lets me delete the copies. The Game-taking vars becomes a static import in ItemsTest, next to the existing vars(player) form that EventsTest still calls. The multi-line run moves too, and the advancement check becomes HostSupport.done(game, name).

The weightier problem is what the tests skip. The badge test runs "/set_zanpakuto_type Dev Asauchi" right after the player clicks Shinigami on the login selector. That forces the outcome instead of checking it. If a fresh Shinigami got no zanpakuto, or the wrong one, the test would still pass. The medallion test does the same with "/set_fullbring_type Dev Brazo" before walking through the menu. Those commands are fine for a test about commands. In a test about items they hide the normal path, so I drop both.

For the badge, the first use by a newly chosen Shinigami should now put AsauchiItem in hand, turn shinigami_ON on, and leave ShinigamiBadgeOffT1Item in the inventory. It should also grant the "first_zanpakuto" advancement, so I fold a done() check into the same assertion. The later Zabimaru half still sets its type by command. That part tests the tier-2 badge with a chosen zanpakuto, not the first-time path, so the command stays. Putting the badge away should still take the Asauchi back and return the tier-1 badge.

For the medallion, the sequence "key M", "click 6", "click 3", "close", "use" probably unlocks and picks Brazo from the menu itself. SkillsTest walks the same clicks to reach Brazo's slot 4, which supports that. I collapse the five lines into one HostSupport.run call. The check that the first use says "Unlock Fullbring first" stays before it, so the locked state is still covered. I still need to confirm that click 3 really lands on Brazo and does not depend on leftover state.

Other tests follow the same idea. EventsTest's respawn check can kill an adjuchas_fire instead of setting quest_hollowKill by command, then compare reiatsu_CurrentMax on the server and client players after respawn. SkillsTest can get its Dragon ressurection through an arrancar helper rather than a raw "/set_ressurection_type". Its "Not Enough Reiatsu" check moves to the Brazo section, before reiatsu is topped up to 125. The rest of ItemsTest, the quincy, candy, potion and reset tests, only swaps v for vars, and the numbers they assert stay as they are.

What the tests must pin down: a fresh Shinigami's first badge use yields Asauchi and the first_zanpakuto advancement without help. Fullbring unlocked from the menu alone makes the medallion give BrazoRightArmItem, set fullbring_on, and leave MedalionOffItem. The shared helpers must behave like the private copies they replace. The last line run returns its output, and the new done(game, name) must answer the same way granted did for schrift_unlock and bankai_unlock.